When shared-assignment search is turned off, the pagelet entry point assignment lookup ignores the context domain completely. It then returns assignments from any domain. With shared search off, the lookup should still restrict results to the context domain alone.

Right now the DOMAIN_ID column only goes into the condition map when contextDomain is non-null and searchForSharedAssignments is true. If shared search is off, no domain condition is added at all. The lookup then matches assignments across all domains, which is wider than the "no sharing" case intends. The existing comment even describes this as deliberate, but the result is wrong: turning sharing off should narrow the result to one domain, not widen it to every domain.

The code below already handles a missing helper. It binds only contextDomain.getUUID() with " =?" instead of the set with "in". So I'll drop the shared-search flag from the outer condition and fetch the ContentSharingHelper only when shared search is on, passing null otherwise. That way I don't need a second branch, and I avoid calling getContentSharingHelper needlessly. A null contextDomain still adds no domain filter. A test should check that with sharing off, only context-domain assignments come back. With sharing on, the full shared domain set should still be used.